The template screen's share and back behaviour has no test coverage. Share should hand the preview to other apps through a content:// link inside a chooser. Pressing back after starting a create should cancel any pending downloads and close the screen. Both need regression protection.

TemplateTest already opens a VideoDownloadActivity through openTemplate() and checks things like the offline dialog. Nothing pins down two user-facing paths. The first is that shareButton launches a chooser whose wrapped intent carries an EXTRA_STREAM. That stream should be a content:// URI from the file provider, not a raw file path, which receiving apps probably can't open. The second is that back during a download clears the downloader's queue and finishes the activity. I'm adding one test for both because they run on the same opened template.

Share is probably asynchronous, since the preview may need to be written first. So I'll use Catalogue.await until peekNextStartedActivity is non-null, then take the intent. I'll assert ACTION_CHOOSER and the "content://" prefix. For back, I'll click createButton so there is work queued, call onBackPressed, then assert downloader.queue.requests is empty and isFinishing() is true. That depends on those fields being reachable from the test, which still needs checking.